ResumeRepeatCollector, the collector that watches lifecycle events and asks NativeAdHelper for a default reload when ON_RESUME repeats, is written against types and members with unclear short names (wh.h_2, uh.d_2, vh.a_2, androidx.lifecycle.o_2, s_2.u, Unit.a). That makes it hard to read and hard to build against the standard Kotlin coroutine and AndroidX lifecycle libraries. It should use those libraries' public types and keep exactly the same behaviour: on a repeated resume, with an ad present and every guard condition met, the helper moves to DefaultLoadRequest.

The collector subclasses wh.h_2 with an arity of 2 and overrides three methods. d casts the incoming event to androidx.lifecycle.o_2 and the continuation to uh.d_2, then calls e and runs h with Unit.a. e builds a fresh instance and stores the event in the state field. h calls s_2.u on the result and compares state with o_2.ON_RESUME. It also keeps a local named suspended that is never used. When the event is a resume, resumeCount is above 1, nativeAd is non-null, canRequest() holds, connectivity is online, foreground is true and requested is set, h calls setState(DefaultLoadRequest.INSTANCE).

These names match the usual shape of a Kotlin suspend lambda: d is invoke, e is create, h is invokeSuspend, the result check is ResultKt.throwOnFailure, the event type is Lifecycle.Event and Unit.a is Unit.INSTANCE. I will keep the hand-written class and its state field rather than turning it into a Kotlin lambda. Its siblings (AdStateLogger, CreateNativeAdsCollector and RequestAdsCollector) are getting the same SuspendLambda treatment, so the collectors stay uniform, and callers keep building it with an owner and a continuation. It will implement Function2<Object, Object, Object> so that invoke overrides correctly.

The edge cases are small. The unused suspended local goes away, since nothing in this body suspends. ON_RESUME is an enum constant, so the reference comparison works as before. The counter logic and the long guard stay as they are, and so does the comment saying every resume after the first qualifies. The caller that launches this collector still needs a look: it should pass a kotlin.coroutines.Continuation and hand Lifecycle.Event values to invoke, or the cast in invoke will fail.

A test should drive invoke with ON_RESUME twice while all guard conditions hold. It should check that DefaultLoadRequest is set on the second resume but not on the first. It should check that a non-resume event, or any failing guard such as a null nativeAd or foreground being false, leaves the state alone. It should also check that create copies the event into state on a new instance and that invoke returns Unit.INSTANCE.